The equalizer controller no longer fits the equalizer session class it drives. It still expects an older store and capabilities type, and it hands the store a save callback with nothing behind it, so equalizer settings are never written to preferences. There is also a user-facing bug: the equalizer is treated as unusable whenever repeat-one is on, when it should only stand down while the player is idle. The controller should work against the session class's real interface, save enabled, preset and per-layout custom curves in a form that loads back, and stay active under repeat-one.

The controller builds its store with the saved config, a function reference to "save(EqConfig)" and a ControllerAction, then routes the "eqReset", "eqBand", "eqPreset"-style and "eqEnabled" commands through it. It expects a store whose current config sits in a field called `config` and whose snapshot carries an `EqCapabilities` with a `signature()` method. The session class it should talk to is `EqualizerController2`. That class keeps the current settings in `settings`, takes new ones through `update`, and now offers `snapshot()`. Its layout object is `EqSettings`, which exposes `bands`, `presets`, `minLevel`/`maxLevel` and `levelKey()`. The custom curves are keyed by `levelKey()` on the session side, so the controller has to key them the same way, or an edited band would be stored under a key that is never looked up.

The plan is to point the `store` field and the local aliases at `EqualizerController2`. Reads of `equalizerStore.config` become reads of `settings`. The `EqCapabilities` casts go away in favour of `snapshot.capabilities` typed as `EqSettings`, and `signature()` becomes `levelKey()`. The command logic stays as it is: the eight-entry cap with oldest-first eviction, the remove-then-put that moves an edited signature to the newest slot, the "system:" preset validation, and the "Check failed." path when the level count doesn't match the band count. I keep the existing call sites and fix what they bind to. Adding an adapter between the two store shapes would only leave two names for the same session state.

Persistence is missing. The function reference names a `save` method on this class, but the class has no such method, so settings never reach `SharedPreferences`. I'll write `save(EqConfig)` to store a JSON object under the "config" key. It holds "version" 1, "enabled", "preset", and a "curves" array of objects, each with a "signature" and its "levels". `curves` is a LinkedHashMap, so iterating its entries writes them oldest first. If the constructor rebuilds the map in array order, eviction order survives a restart. I still need to check that the constructor's parsing reads exactly these key names and that version. I also need to check how a null preset behaves: `JSONObject.put` with a null value drops the key, so the reader has to tolerate a missing "preset". `JSONException` needs importing because `save` declares it, and `List` is needed for the `JSONArray` constructor cast.

The repeat-one bug is in `refreshEqualizer`. It computes `z2`, the "should be active" flag passed to `setSession`, and sets it false when `player.getRepeatMode() == 1`. A repeat mode has nothing to do with whether an effect can attach. The intent is to stand down while the player is idle, so the check should use `player.getPlaybackState() == 1`. Everything else in that method stays the same: it must run on the player's thread, and a missing current item is parsed as "". The comment above the flag still speaks of repeat mode and probably needs a look so it doesn't mislead.

The session class also changes alongside this. Its constructor takes two generic `Callback`s, `updateSettings` becomes `update`, and it reads `config.curves` instead of `presetLevels`. I need to confirm that `FunctionRef` and `ControllerAction` both satisfy that callback type, and that nothing else still refers to `EqualizerStore` or `EqCapabilities`.

Tests should pin down four things. With repeat-one set and a playable cloud item, the session is told to be active. In the idle playback state, it is told not to be. Saving a config with several curves and then constructing a fresh controller restores the same enabled flag, preset and curve order. An "eqBand" edit lands under the same `levelKey()` the session uses to apply custom levels.